Several UI files import theme colors, fonts and helpers under local aliases. AccentColor appears as Accent, textPrimaryColor as primaryTextColor, textSecondaryColor as secondaryTextColor, and formatWithUnit as formatScore. The feedback card goes further and renames AccentColor, WarningColor and InfoColor to status-specific names. So one theme value has different names from file to file, which makes the code harder to grep, review and refactor. Every file should use the theme's own names directly. Appearance and behavior must not change.

In the settings card content, the header imports AccentColor as Accent, textPrimaryColor as primaryTextColor, and textSecondaryColor as secondaryTextColor. Every use in the body goes through those aliases. They appear in the language and theme selector backgrounds (Accent at alpha 0.2 versus cardColor()), the selected and unselected label colors, the reminder title and time text, the "Material You" title and dynamic color label, and the two SwitchDefaults.colors calls. The other UI files follow the same pattern, but each picks its own local names. That includes formatScore for formatWithUnit, captionFontFamily for LabelFontFamily, and StatusCompletedColor, StatusInProgressColor and StatusOpenColor for the accent, warning and info colors.

No single alias is wrong. The trouble is that the same theme symbol goes by different names across files. Searching for textSecondaryColor misses most call sites. A reader has to check the imports to learn that Accent and StatusCompletedColor are the same value. A rename in the theme package would also have to chase aliases. So I drop the "as" clause on each import and rewrite each use to the real name.

I could keep the aliases and just make them consistent, say primaryTextColor everywhere. That still hides where the value comes from and keeps an extra layer. Another option is a wrapper object of semantic colors, but that adds a new type for no gain. For the feedback statuses, the status names did carry meaning. I keep that meaning at the use site instead: the listOf pairs "open" with InfoColor, "in_progress" with WarningColor and "completed" with AccentColor. The mapping stays readable without renamed imports.

The edge case to watch is name collisions. Once the aliases go away, an unaliased name must not clash with a local or another import. In the settings file, AccentColor, textPrimaryColor and textSecondaryColor don't appear to be declared locally. Still, every converted file needs a compile to be sure. One more trap: in the settings file, every Accent has to become AccentColor, including those inside .copy(alpha = 0.2f). The switch colors use the same symbol, so a missed spot would simply fail to compile rather than change behavior. That makes the compiler a good check.

The same edit applies to the feedback card, the level progress content, the challenge card content and the admin role screen lambda. Other UI files with similar aliases probably need the same treatment, so I'll search the project for "import theme." and "as " on import lines to find them. The strings, view model calls, font sizes and font weights all stay exactly as they are.

Behavior should not change at all, so the main check is that the build succeeds. If screenshot or UI tests exist for these cards, they should pin down that selected chips still use the accent at 0.2 alpha with accent bold text. Unselected chips should still use cardColor with secondary text. The feedback status buttons should keep the info, warning and accent colors in that order.